The pull-to-refresh header for the web view can crash with a null reference when onComplete (or onRelease) runs before onFinishInflate. The frame animation should be ready once the view is constructed, so refresh callbacks work no matter how or when the view is inflated.

Today onComplete calls frameAnimation.stop(). The old comment says frameAnimation stays null until onFinishInflate runs, and that onRelease also depends on it. When the header is built in code instead of from XML, onFinishInflate probably never fires, so the first refresh callback dereferences null. The constructor already inflates R.layout.cjkt_refrsh_header and adds it with addView. That means the ImageView with id iv_frame_ani already exists at that point.

I'll look up frameImage there, set its background to R.drawable.refresh_header, and assign frameAnimation from getBackground(). I won't guard each callback with a null check. That would hide the problem and leave the animation silently not playing. I still need to check whether onFinishInflate does the same setup. If it does, it should be removed so the setup doesn't run twice. I also need to check that every constructor reaches this code. The comment in onComplete needs updating to match. A test should build the view in code and call onRelease and then onComplete without an exception.